Across the app's activities, the field that holds the stored session id carries a different numeric suffix in each class, such as sessionId19, sessionId33 or sessionId47. The suffixes mean nothing and make the code harder to read and search. Each of these fields should be named plainly sessionId.

In this vision tracking test activity, the field declared alongside eyePosition and origin is sessionId19. It is filled in setup from Pref.getValue with PrefKey.SessionID, falling back to "0". Several other activities hold the same value in fields with their own arbitrary numbers, including one other class that is also named VisionTrackingTestActivity. The number is unclear and carries no meaning. I want a single consistent name, sessionId, in every class. Each field is an instance field of its own activity, so giving them the same name cannot clash.

Here I rename both the declaration and the assignment and leave the Pref call and its "0" default exactly as they are. Any other reads of sessionId19 in this class still need a look, and every one must be renamed or the build fails. A compile that succeeds is the main check. There is no behaviour change to test, beyond confirming that requests which send the session id still receive the same stored value.